Several accessors and callback setters around event sending and website verification have names that do not match what they do. On the event batcher, "getScreenInfo" returns the retry timer, "fetchAll" and "fetchWithError" only store callbacks, and the status repository and tracker have the same problem with "getSession", "getEvents" and "getCurrentScreen". This makes the code hard to read and easy to misuse. The names should say what each member holds or sets, consistently across the interfaces and their implementations. The event batcher should also stop depending on one concrete locator class. Behaviour should stay the same.

In the event batcher, the ExponentialRetryTimer that drives `runWithRetry` for `saveAll` is stored in a field called `pusher` and exposed through `getScreenInfo`/`setScreenInfo`. The repository lives in a field called `dispatcher`. `fetchAll` and `fetchWithError` fetch nothing: they only store the discard, success and error callbacks. The same mismatch shows up elsewhere. `SessionComponents` exposes the timer as `getCurrentScreen`/`setScreenInfo`. `StatusRepository` exposes it as `getSession`/`setSession` and the event modifications as `getEvents`/`setEvents`. No screen, session or fetch is involved in any of these. The names were probably copied around and never fixed, and they now mislead callers such as `EventTracker`, which calls `getScreenInfo().currentTask.isDone` to check whether a send has finished.

I'm doing this as a straight rename, not by adding clearer aliases next to the old names. Aliases would keep both vocabularies alive and let new code pick the wrong one. The new names are `getRetryTimer`/`setRetryTimer` on every holder of an ExponentialRetryTimer, `setDiscardCallback`/`setSendCallbacks` for the callback registration, and `getEventModifications`/`setEventModifications`. I'm renaming the private fields (`retryTimer`, `repository`) too, so the bodies read the same way, and updating comments that mention the old session or setter names. The batcher currently casts `serviceLocator` to `co.ixleza.sdk.AppServiceLocator` to reach `eventRepository`. I want to read it straight from `SdkComponents`. Before relying on that, I need to check that `SdkComponents` exposes `eventRepository` the way the Kotlin access expects; if it doesn't, the interface needs that member.

The interfaces are Java (`RequestQueue`, `SessionComponents`, `StatusRepository`) and the implementations are Kotlin. Each method has to be renamed on both sides at once, or the `override` modifiers stop matching. The Kotlin classes keep their backing fields private and define explicit getter functions, as `TrackerImpl` already does, so a private `retryTimer` next to `getRetryTimer()` should not clash. Callers have to move together: `EventTracker` registering callbacks in `init` and checking the timer, `TrackerImpl` calling `getRetryTimer().runWithRetry`, and `WebsiteRepositoryImpl`'s `resetState`. Other callers probably exist, so I'll search the project for every old name.

For tests, `IxlezaTest` waits on `getSession().isRunning()` and needs to use `getRetryTimer()`. Because this is a rename, the main check is that the whole project compiles and the existing send, retry and verification tests pass. That covers the batcher's flush-and-restart path and the status repository's retry path.